The native ad view's check for media wider than 16:9 still relies on a failure helper from the shared support utility package. This view should stop depending on that package so it still builds as the dependency is trimmed, while still rejecting over-wide media.

In setAdViews, NativeAdMax hands the media content to mediaView. When getAspectRatio() is greater than 16/9f, it calls Errors.fail(null) and then a bare throw null, because the layout cannot show that media. The only reason the file imports lib.support.common.core.base.shared.util.Errors is this one call. Exactly what Errors.fail throws still needs a look, because callers might catch a specific type.

I'll call kotlin.jvm.internal.Intrinsics.throwJavaNpe() instead. It throws a NullPointerException, and the Kotlin stdlib is probably already on the classpath, so no new dependency is needed. Writing a new local exception would also work, but reusing Intrinsics keeps the change small. The throw null stays after the call so the compiler sees the branch end. The comparison is strict, so a ratio of exactly 16:9 still passes. I also need to check whether other files still import Errors. A test should show that a ratio just above 16/9 throws a NullPointerException and that 16/9 or less continues to bind the icon.